The account-register submit listener is hard to read. Its click handler copies the activity into throwaway locals before each toast. It casts strings to CharSequence where no cast is needed. Before each registration request it reads AccountRequests.defaultValue into variables that nothing uses. Sibling listeners for password change, real-name checks and the clear buttons have the same clutter. Please tidy this handler so it says plainly what it does. What the user sees must not change: the same checks, toasts, report logs and registration request, on both the captcha path and the direct path.

Today onClick runs its checks in a fixed order. If AccountRegister.canRegister fails, it shows the register hint. If agreementAccepted is false, it reports and shows a Toast. It then copies the account and password text into the activity and rejects either one when empty. After that it rejects a password shorter than 6 or longer than 20 characters. Finally it builds params and starts a RegisterTask with a RegisterPostExecute, either after the captcha callback or right away. Each toast branch first copies this.activity or this.activity.context into a local named accountRegister, accountRegister2 and so on, then uses only that local. Two of these locals take the type AccountRegister but are assigned from this.activity.context. Whether that type matches is unclear, and it reads as a mistake either way.

Both registration branches also declare a RegisterCallback local and an int holding AccountRequests.defaultValue. The int is never read. The callback local is only passed to the RegisterPostExecute constructor. The TextUtils.isEmpty calls cast their String arguments to CharSequence, which a String already is. None of this affects behaviour. It adds noise and hides which context each toast actually uses.

My plan is to inline each local at its single point of use. Each toast will read this.activity.context directly. The agreement Toast will keep using this.activity itself as the Context, with activity.context only for the string lookup, because that is what it does now. I will drop the CharSequence casts and pass the registerCallback straight into RegisterPostExecute. Inside the captcha callback that means activity.registerCallback; on the direct path it means this.activity.registerCallback. I could instead keep the locals and give them better names. But each is used once, so a named alias adds nothing beyond what the field access already says.

One point needs care: removing the read of AccountRequests.defaultValue. A static field read can trigger class initialisation. If AccountRequests has a static initializer with side effects, dropping the read could move when that runs. I think this is harmless, since RegisterTask and RegisterPostExecute probably touch that class anyway, but I still need to check it. Once no other use remains in the file, the AccountRequests import can go. The same applies in RealNameNextClickListener, where an unused local stbar reads the same field, so that read and its import can go too.

The other listeners get the same treatment. ModifyPasswordSubmitListener copies activity into ta for no reason. The clear-button listeners and ForgetSpaceTrimTextWatcher cast the argument to setText to CharSequence. Without the casts, setText(null) and setText("") should still resolve to the CharSequence overload on an EditText. I'll confirm that compiles cleanly. I'll also make sure no comment that describes behaviour becomes wrong, since all of them describe behaviour that stays the same.

Tests should show that nothing observable moved. With canRegister false, only the register hint appears. With the agreement unchecked, the agree-protocol Toast appears and the report log records the account text. An empty account or password shows the null-remind message. A password of 5 or 21 characters is rejected, and 6 and 20 are accepted. An empty LeLanConfig.game_token is still sent as an empty device_token. Both the captcha path and the direct path should start a RegisterTask whose post-execute receives the activity's registerCallback.